Parallax children only learn the signed scroll offset (dy). Some of them need a second value, a fractional distance, to drive their effect. Without it, views nested inside containers cannot react to it. Every container that forwards parallax scrolling should pass that distance through to its participating children, along with dy.

Right now ScrollableConstraintLayout implements ParallaxScrollListener with onParallaxScrollBy(dy: Int). It walks its direct children and calls the same method on each child that also implements the listener. Deeper views get the value only if a child forwards it in turn. The listener interface is gaining a Float distance parameter, so this override has to match the new signature. It also has to forward distance unchanged, or nested listeners would silently lose the value.

I keep the forwarding logic exactly as it is: only direct children that are listeners, in index order. Computing distance here is the wrong move, because the container cannot know the caller's basis. The same signature change applies to ScrollableInfiniteViewPager and ScrollableImageView. The RecyclerView-side dispatcher that calls onParallaxScrollBy probably needs updating too, and that still needs a look. A test should check that a nested listener child receives both dy and distance exactly as passed, and that children that are not listeners are skipped.